Many binding classes, the withdraw-fund screen among them, extend an opaquely named base, w0.e_2, and call it with an unclear argument order. The wanted outcome is that these view-holding bindings share one clearly named base that says what they are, so the hierarchy is readable and safer to maintain.

Right now WithdrawFundBaseBinding extends w0.e_2 and its constructor calls super(0, view, null). Every sibling binding does the same: splash, charts, login, notice item, OTP, win history and others. The name w0.e_2 tells a reader nothing, and the bare 0 and null arguments say nothing about their meaning. These classes only hold final view references assigned once in the constructor. So I want a base named for that role, ViewsOnlyBinding, and every one of these classes moved onto it in the same change. Leaving some on w0.e_2 would split the hierarchy.

The new base takes its arguments as (null, view, 0). Each call site therefore flips to super(null, view, 0), and I must update every call consistently. If a call keeps the old order, it either fails to compile or passes the wrong values, depending on the parameter types. Those types still need a check.

ViewsOnlyBinding still has to be written, probably as a thin subclass of w0.e_2 that forwards to super(0, view, null), so that existing code relying on the base's behaviour keeps working. I also have to find any remaining subclasses of w0.e_2 in files I'm not touching yet. A test should confirm that the withdraw binding still exposes its root view and keeps each field exactly as passed, nulls included.